In the rewarded ad loader, `load` and `show` store the outcome of the main-dispatcher `withContext` call in a local named `block`. That name is misleading: the value is the call's result, either the suspension marker or a completed value, not the block being run. It makes the suspend-or-complete logic harder to follow. Rename it so the code reads correctly. Behaviour must not change.

Both `load` and `show` call `BuildersKt.withContext` on the main dispatcher with a `LoadRewardedBlock` or `ShowRewardedBlock` and the continuation. They keep what comes back in a variable called `block`. If it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, they return it. Otherwise they return `Unit.INSTANCE`. The comment above the call already says it returns the suspension marker or Unit, so naming that value `block` next to an argument that really is a block invites confusion. I'm renaming it to `result` in both methods. The comparison, both return paths and the arguments to `withContext` stay exactly as they are.

I'm choosing a plain rename over restructuring, for example returning the call directly. The explicit check and the `Unit.INSTANCE` fallback are deliberate: they normalise whatever the block completes with into Unit. Removing them would change what callers get on synchronous completion. The same pass renames other vague locals, such as the `ad1` lambda parameter in `MaxRewardedAdLoader`, `iterable` in `MaxAdData`, and the single-letter `e` in `UnconfirmedPurchaseNotifier`. Nothing public changes, so no callers need to be touched. Existing tests should keep passing. If any test is worth having, it should pin down that `load` and `show` return the suspension marker when suspended and Unit when they complete.